The gallery screen misbehaves in three cases. After a crop fails, leftover crop state makes the next crop attempt go wrong and leaves the Done button disabled. The screen can crash on destroy if it closes before setup finishes. And when storage permission is granted while the app is in the background, returning shows no selection list. Each case should recover cleanly.

In the crop-error handler the code shows a toast and removes the crop fragment, but it leaves `cropImagePaths` and `cropCounter` as they are. The Done button also stays disabled, probably because the crop flow turns it off. A new crop attempt would then start from stale paths and a wrong counter. On error I want to clear the paths, set `cropCounter` back to 1 and enable `imgBtnDone`, so the screen returns to the state it had before cropping.

`onDestroy` reads `selectionType`, which is a lateinit. If the activity is destroyed before `initData` sets it, for example after an early finish during the permission flow, that read throws. Checking `::selectionType.isInitialized` avoids the crash. Skipping the list reset in that case seems fine, because nothing was saved into `PhotoSelection` yet.

In `onRestart` the code only re-checks the permission. If the user granted it in settings, the recycler was never built. I set it up when `permissionGranted` is true and `adapter` is null. The null check keeps a second restart from rebuilding it.

Tests should cover three things:
- after a crop error, the next crop starts with empty paths and the Done button is enabled;
- destroying the activity early does not crash;
- the selection list appears after a restart once the permission is granted.